Some methods in BaseItemExtractor carry needless scaffolding. The extractor-handler call builds its argument array element by element, and the two XPath helpers store a result in a local variable only to return it. Tidy these so the code reads more directly, with no change in behaviour.

When a key has an entry in extractorHandler.map, the extraction loop allocates a two-slot Object array. It fills slot zero with obj and slot one with result, then passes the array to extractorHandler.invoke. getNodeFromXpath and getnodeListFromXpath each assign the DOMUtils.xpath or DOMUtils.xpathList result to a local and return it on the next line. None of this does any harm, but it adds lines that say nothing.

I'll use an inline array initializer, new Object[] { obj, result }. It keeps the same element order and the same array type, so whatever invoke does with the arguments is unaffected. The helpers can return the DOMUtils call directly, with the same declared types and the same thrown XPathExpressionException. The key-to-underscore mapping and the DOMUtils.textFromNode fallback stay as they are. No callers need touching. Existing extractor tests should keep passing. A useful check is that a handler receives obj first and the result map second.